Tests that need a logged-in member have no quick way to reach that state. They either go through the sign-up and login screens or skip the state that an auto-login leaves behind. The test driver should offer one call that registers a member at a chosen training level ("0" meaning none yet). That call should leave the app exactly as a start does after a successful auto-login: token, push id and login data saved, and the tutorial marked as seen. Tests of logged-in screens can then start right there.

The driver can already register a member. Its signUp posts to "/member/register.do" with a fixed set of fields and returns the certify_id. That token is all a test gets, though. Nothing saves a login the way the app does after an auto-login, so any test that starts past the login screen has to build that state by hand, or run the whole login flow. I want a helper that takes an email and a level, signs up with a fixed password, and sets the level via "/member/setLevel.do" unless the level is "0". Setting a level only makes sense once the member has one.

To match a real auto-login closely, I should call "/member/autoLogin.do" against the stub server rather than invent a LoginVo. The post helper returns the body node. The app's parsing probably expects the full envelope, so I wrap the body as {"is_success":"Y","body":...} before handing it on. I parse it with an ObjectMapper that ignores unknown properties, so extra server fields don't break the test. Then I pass both the parsed LoginVo and the raw JSON to LoginManager2.saveLogin. Going through the app's own save path is better than writing preferences directly, because the storage format stays the app's concern.

Beyond the login, the start also needs the token, a push id and the tutorial flag. I set those through the GymUtils savers using the Robolectric application context. A test should check that a screen reached after this call behaves as logged in, with no detour through login or the tutorial. The helper returns the token so tests can make further server calls.